The lock list keeps lock ids as one comma-separated string in preferences. When the same lock id is received twice, it is stored and listed twice. Deleting a lock removes every occurrence of "id,", which also wrongly strips ids that merely end with that id (deleting "2" from "12," damages "12"). Each lock should appear once, and deleting one lock must leave the others intact.

At present, adding an id reads SP_EXTRA_JD_LOCK_LIST. If it is empty, the code writes "id,". Otherwise it appends "id," with no check, so duplicates pile up. Deletion uses a plain String.replace of lockId + ",". That handles duplicates, but it also matches the tail of any longer id ending in the same characters. Deleting "B2" from "AB2,B2," leaves "A" stuck to whatever comes next, which corrupts the list. Both problems come from treating ids as substrings rather than whole comma-delimited entries.

For adding, I only append when (","+list) does not contain ","+lockId+",". Prefixing a comma makes the first entry delimited the same way as the others, so a contains test matches whole entries only. For removal I switch to replaceAll with a lookbehind for start-of-string or a comma, followed by Pattern.quote(lockId) and ",". Quoting is needed because ids might contain regex metacharacters, and a lookbehind keeps the preceding comma in place. I keep the remove-all behaviour so lists that already hold duplicates get cleaned up. Tests should check that adding an existing id is a no-op, that a suffix-sharing id survives deletion, that a first-position id is removed, and that an id with characters such as "." or "+" is matched literally.